FlushTask2 hands its access-token/app-id pair and session state to a static AppEventQueue method with an unreadable name, so nobody can tell from the call site what the task does. The call should use a meaningful name for persisting events, matching how the other flush-related call sites are being made readable.

In FlushTask2.run, the state machine reaches case 629358972 and calls AppEventQueue.Pq9F6hfrlP with appIdPair and then sessionState. After that it sets the next state string and continues. The arguments suggest the call saves the pair's pending session events, so I am naming it persistEvents. The same meaningless name, Pq9F6hfrlP, also appears on AppEventsManager$start$1 and DeviceAuthDialog. Those are different methods on different classes, so only the AppEventQueue one gets this name. I am renaming the method itself and keeping the dispatcher as it is. A wrapper or alias would leave two names for one method, and the sibling call sites (flushOnTimer, runFlush, handleFlushResponse) are moving straight to direct names too.

The argument order (pair, then session state) and the uncaught-exception behaviour stay exactly as they are. The state string and the switch stay untouched. The declaration in AppEventQueue has to be renamed along with this call, and I still need to search for any other callers or reflective references to the old name. A test should run FlushTask2 and confirm that persistEvents receives the same pair and state objects, in that order, exactly once.